Two hooks on the board fragments have misleading names. The variant check is named after human turns, though it actually detects Chess960. The move hook that subclasses override is named after recorded moves, though it carries out castling. These names mislead anyone reading or overriding the board code, so they should say what the methods do.

In this fragment, isHumanTurn returns true when the "var" argument equals 2, and its Javadoc already says "True for variant 2". That is a variant test, not a turn test. BoardFragment's abstract declaration should describe Chess960, where the king castles by moving onto its rook. executeMoveRecorded calls game.findMove(sq1, sq2) and then postSquaresUpdate. The other board fragment throws IllegalStateException from it because that board does not support castling. So I am renaming the two methods to isChess960 and executeCastling. Bodies and behaviour stay the same, and the parameter alignment follows the new name.

The abstract declarations in BoardFragment and every override have to change together, or the @Override annotations stop compiling. The sibling fragment's overrides and comments need the same update. Any callers inside BoardFragment probably need a look too. No behaviour changes, so a test only needs to pin down that variant 2 still yields true and that castling on the fragment that rejects it still throws.